On the anniversary friends screen, a failed request leaves the loading indicator spinning forever, with no error view and nothing else on screen. This affects the initial friends list load and also the later actions such as toggling a friend's notification. Failures should end loading, and a failed list load should show the error view instead of the empty state.

The `response.onResult` calls in `AnniversaryFriendsViewModel` take three lambdas. The first sets `state.isLoading` true in the list load and is empty in the other two calls. The third handles success and clears loading. The second is the error branch, and it is empty everywhere. So when the friends page request fails, `isLoading` stays true and the screen shows neither content nor an error. The later operations, the one around line 196 and the notification toggle that flips `friend.isNotificationOn`, have the same gap. Their failures leave the spinner up too.

For the list load I plan to clear `isLoading`, set `showEmpty` false, and set `isErrorView` true, so an error and an empty list cannot show together. For the two action calls I only clear loading. Their error reporting probably belongs elsewhere, and showing the full error view for a single failed toggle would be wrong. I also need to check whether `isErrorView` gets reset on a later successful load.

A test should feed each call an error result and confirm that `isLoading` ends false. For the list load it should also confirm `isErrorView` is true and `showEmpty` is false.